String comparisons across the app call the shared StringUtils helper under several different names (equals, areEqual, isSame). The inconsistency is confusing and breaks when the helper is consolidated. Every caller, this cover page view included, should use the single null-aware equality name.

Right now CoverPageView decides which cover to show by comparing keys with StringUtils.equals in two places. One is the loop that finds the cover whose getLogoSmall() matches lastKey. The other is the check that moves to the next cover when currentCoverKey is null or differs from lastKey. Other classes do the same comparison through areEqual or isSame, so the helper has grown duplicate entry points. The plan is to settle on isEqual everywhere and drop the aliases. Until each caller switches, the project probably won't compile once the old names are gone.

I'm keeping the meaning exactly as it is. The explicit currentCoverKey == null guard stays in place. One thing I still need to confirm is that isEqual handles nulls the same way StringUtils.equals does, for example when getLogoSmall() returns null. Some files also move the import from a utils package to util, so I'll check that this file's import points at the class that actually provides isEqual. A test should pin down the cover order for a matching key, a differing key, and a null currentCoverKey.